The template dialogs, and other dialogs across the app, look up child views and resolve colours through in-house helpers, `views.ViewFinder` and `compat.AppContexts.ColorCompat`. These duplicate what the AndroidX libraries already provide, and they are not used the same way everywhere. The wanted outcome is that these dialogs use the standard AndroidX view lookup and colour resolution, with behaviour unchanged, so the code is consistent and easier to maintain.

In `UseTemplateDialog.onCreateDialog`, the layout is inflated and the label and the RecyclerView are found with `ViewFinder.findChildView(id, view)`. The code records `missingId` before each lookup so that a missing view can be named, and it builds `RequestBinding` only when both views are non-null. After the dialog is built, the negative button is tinted with `AppContexts.ColorCompat.getColor`. I am switching to `ViewBindings.findChildViewById(view, id)` and `ContextCompat.getColor(context, id)`. These are the AndroidX equivalents. Note that the AndroidX lookup takes the root view first and the id second, so the argument order swaps.

The null checks and the `missingId` bookkeeping stay exactly as they are. `findChildViewById` returns null when a view is absent, the same contract the current code relies on. I am changing the imports rather than wrapping the old helpers, so the custom classes can probably be retired once no caller remains. `SaveTemplateDialog`, `ForemanCodeDialog`, `AttendanceNonUseCodeDialog` and `EditEmployeeDialog` need the same treatment, and the old helper names appear in several forms (`findChildView`, `findView`, `findById`). `EditEmployeeDialog` still calls `ViewFinder` for `recycler_pay_class` after its `bindings.ViewFinder` import is removed, so that file needs a check. A test should confirm that inflating each dialog still yields a binding and that the button colours resolve.